The history helper still posts its "HistoryUpdate" and "AnalyticsDashboardUpdate" notifications through an unnamed BroadcastSender wrapper. Other speed-test classes are moving to AndroidX LocalBroadcastManager. This class should follow, so every sender and receiver shares one in-process broadcast channel and history and dashboard refreshes reach their listeners.

Right now SpeedTestHistory builds an Intent "HistoryUpdate", and another "AnalyticsDashboardUpdate" with the StartUpdate extra set to true. It sends both through BroadcastSender.getInstance(context).sendBroadcast. The receivers, such as SpeedTestAPIHelper, are being moved to register with LocalBroadcastManager. The other senders (SpeedTestProcedure, CustomLogs, RepeatingSpeedTest, DownloadSpeed, UploadSpeed) are moving the same way. If this class keeps the old wrapper, its intents probably go through a different dispatcher, and the history and dashboard views never refresh.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast at both sites. Action names and extras stay exactly as they are, so receivers need no change. I want LocalBroadcastManager rather than a system sendBroadcast so these notifications stay in-process. The build still needs a look to confirm the androidx localbroadcastmanager dependency is present. A test should register a LocalBroadcastManager receiver for both actions and check each arrives, with StartUpdate true on the dashboard intent.